The BLE manager sends its user-ID, user-info, date and time sync commands as bare negative byte literals (-6, -5, -3, -4). Nobody can tell which command is meant, and the literals could drift from the protocol's command codes. Callers should use the named command codes instead.

In WbyBleManager, prepareUserCommands builds its commands with (byte) -6 and (byte) -5, and syncDate uses (byte) -3. The write-completion handler calls sendCommand((byte) -4, ...). As signed bytes these equal 0xFA, 0xFB, 0xFD and 0xFC, the values of the CMD_SYNC_* codes in AicareBleConfig. Those codes are private, though, so the manager has no way to name them and had to copy the numbers. I'll make the four sync codes public so the manager can refer to them directly. I could instead add per-command builder methods, but that adds API where one visibility change is enough. CMD_UPDATE_USER and CMD_USER_LIST_ITEM have no outside users and can stay private.

The bytes on the wire don't change, because each literal equals its constant. The Javadoc on syncDate should name CMD_SYNC_TIME too. A test should confirm that buildCommand with these constants gives the same arrays as with the old literals. It should also check that the dateCommand comparison still triggers the time sync.